The ultimate-subscription fragment in the licenses screen still calls the old names of the shared view helpers. It calls them to set text from a string resource and to finish the hosting activity. It also uses an old name for the licenses activity's "is it visible" check. Those helpers and the activity are moving to a unified naming scheme, and the fragment must follow them so the project builds again. The rewarded-ad button has to keep behaving as it does now: a loading state, then reset on success or error, and the host closes on success.

When the rewarded-ad row is tapped, the fragment sets the description to the loading string, shows the adLoading spinner and starts the purchase flow. In the success callback, and only while isHostedByLicenses() is true, it restores the rewardedAdDescription text, hides the spinner, shows and binds the rewarded icon, and finishes the hosting activity. The error callback does the same reset but leaves the icon invisible. isHostedByLicenses() does an instanceof check on getActivity() and asks ActivityLicenses whether it is visible, so it returns false for other hosts and when the fragment is detached.

The ViewUtils helpers are being consolidated. The resource overload becomes ViewUtils.setText and finishing an activity becomes ViewUtils.finish. ActivityLicenses also switches from setTextResource to setText with R.string.na in its own code. The visibility query on ActivityLicenses is now isActivityVisible(). A plain isVisible() probably reads as a view or fragment-style method and invites confusion with other visibility concepts. So this file only needs its call sites renamed. I could keep thin wrappers under the old names instead, but that would preserve the split naming the consolidation is meant to remove. I'll do a straight rename with no behavioural edits.

The edge cases stay as they are. The instanceof check still covers a null activity. The finish call still receives whatever getActivity() returns. I still need to confirm that the new finish helper tolerates a null or already-finishing activity, as the old one presumably did. A test should pin down three things. On success: the description text, an invisible spinner, a visible icon, and a finished activity. On error: the same reset with the icon still invisible. And when the host is not ActivityLicenses, or not visible, neither callback touches the views.